The library screen's filter click handling is broken. Resetting filters from the first option or the fallback case should restore every default and refresh the active filter chips, but it targets view-model members that no longer exist. The category bottom sheet is wired to an unrelated delete-list handler and collector. Tapping a category there should filter the library by that category and close the sheet. Both the reset and the category picker need to work again.

Right now the reset branches, case 0 and the else branch, assign a fresh LibraryFilter to model.mutableFilterState and then call model.applyFilters(). LibraryViewModel exposes neither of those. Its state is filterState, which is now public, and loadProfileFilter follows the same pattern: it writes filterState.value and then calls updateActiveFilters(). I'll switch both branches to that pair. I'll keep the order the comment already promises: assign the new filter first, then rebuild the chips, so updateActiveFilters sees the reset state. bookState is a flatMapLatest over filterState, so the book list should follow the assignment on its own.

The category sheet is the other problem. Its adapter is built around ScheduleDeleteAdapter, and the collector launched into the fragment's lifecycleScope is LibraryBooksCollectCoroutine. Neither fits a category picker. CategoryClickHandler already calls updateCategoryId, and it now takes an optional Dialog and dismisses it, so I can pass the sheet in and get filter-and-close on a single tap. For the data, I'll launch a lambda that calls fragment.collectCategories(adapter). I still need to check that this helper exists on the fragment and fills the adapter from the view model's categories.

The sheet type comes from the app.dialog import. I'll alias BottomSheetDialog as ProfileDialog so the rest of the file keeps its names. A BottomSheetDialog is an android.app.Dialog, so it satisfies the handler's sheet parameter. Tests should check three things: a reset leaves filterState equal to LibraryFilter() and the active filters list holds no stale language or age chips; a category tap sets categoryId and dismisses the sheet; and the else branch behaves exactly like case 0.